Running the sword, drill or augment commands modifies the held tool's NBT on the server, but the client never reflects the new stack. The updated item should reach the player's client so their held tool shows the changed head, body or augment immediately.

Today the commands run on the server, update the held stack's tag, and then call Redstonic.NETWORK.sendToServer with a PacketUpdateItem. That is the wrong direction: the server is sending a packet to itself. The handler is written for that direction too. It pulls the player from ctx.getServerHandler() and sets the main-hand item. So the client is never told about the new stack. The fix is to send the packet with sendTo to the EntityPlayerMP in each command. The handler then has to work on the client: it sets the main-hand item on Minecraft's client player. That swaps the EntityPlayerMP import for Minecraft.

This also means the message registration probably needs to change to Side.CLIENT wherever it lives, and that still needs a look. The handler touches client-only classes, so it should not be loaded on a dedicated server.

While in the sword and drill commands, I'm tightening the argument guard to args.length < 2, since the drill reads args[1]. A test should run the drill command with one argument and confirm it returns without an error. It should also confirm the client's held item shows the new tag after a valid command.